The image insert screen stops responding to the soft keyboard after its view is recreated, for example after returning from the back stack. The keyboard height observer is dropped when the view goes away and is never registered again. Keyboard height changes should keep reaching the screen every time it shows a view.

Right now the fragment gets the shared KeyboardHeightProvider in onCreate and registers itself as an observer there. A comment says the observer is removed again in onDestroyView. That fixes the leak, but it creates a mismatch. A fragment's view can be destroyed and recreated without onCreate running again, for instance when the fragment sits on the back stack. After the first onDestroyView, the provider no longer knows about the fragment, and the next view never gets keyboard height callbacks. The fix is to pair registration with the view lifecycle: add the observer in onCreateView, so that each add matches a removal in onDestroyView.

Getting the provider instance can stay in onCreate, because the field is set before onCreateView runs. Removing the observer in onDestroy instead is not an option, because the callbacks touch the view. I still need to check how addKeyboardHeightObserver handles a duplicate add in case onCreateView runs twice without a destroy in between. A test should destroy and recreate the view and then confirm that a height change reaches the fragment exactly once.